On the group main page's "all members" screen, tapping the plus button does nothing visible. No member picker opens, and nobody gets added to the group. Users expect the plus to let them invite people into the current room. They should be able to pick contacts from the app's existing invite/transfer picker, with current members already accounted for. Whoever they confirm should then become a member of the room. Right now the screen can only list and filter members, so growing a group from this page is not possible.

The all-members fragment already collects several flows from `MainPageViewModel` on the view lifecycle scope: the member list, `sendToast`, and so on. It shows members filtered by `keyWord`. The view model probably already emits `sendInviteNewMember` when the plus (`ivAdd`) is tapped, and it already has `addMembers`. Nothing in the fragment listens to that event, though, so the tap is swallowed. The missing piece is the UI side: open the picker and feed its result back.

I'll register an activity-result launcher with `ActivityResultContracts.StartActivityForResult` as a property of the fragment. That way it is registered before the fragment is created, which the result API requires of fragments. The other option is the deprecated `startActivityForResult`/`onActivityResult`. The launcher keeps the callback next to its launch and survives recreation. When the event fires, I launch `TransferActivity` with three extras: `BundleKey.TRANSFER_ACTION` set to `TransferAction.INVITE.name`, `ROOM_ID` from `viewModel.chatRoomId.value`, and `ACCOUNT_IDS` as an ArrayList of the current member ids from `memberList`. Passing the ids probably lets the picker exclude or mark people who are already in the room. I still need to check how `TransferActivity` reads these keys, since it expects a string array list.

For the result, I read a string array under the key "result" and call `viewModel.addMembers` only when the result code is `RESULT_OK` and the array is non-null and non-empty. Cancelling the picker, or confirming with nothing selected, should be a no-op and must not trigger a server call. I should confirm the picker really returns a `String[]` rather than an ArrayList under "result". If it doesn't, `getStringArrayExtra` would silently give null.

The test should open the main page for a group room and show the all-members fragment. It then clicks `ivAdd` and asserts three things: the next started activity is `TransferActivity`, its transfer-action extra is "INVITE", and after a `RESULT_OK` result carrying a picked user id, that user ends up as a member of the room in the fake backend state. That covers the whole loop: the event, the launch extras, result parsing, and `addMembers` reaching the server.